In a survey form, a file attached to an upload question cannot be cleared after the phone is rotated. The upload row comes back after the screen is rebuilt, but tapping its clear button fails and the form screen goes away instead of hiding the row. Clearing should work the same whether the file was attached in this screen instance or came back after a rebuild. It should also act on the question whose clear button was tapped, not on whichever upload happened last. Please fix this and cover it with a test that rotates the screen before clearing.

Right now SurveyUploadFragment tracks only one upload. onFileDeleted ignores its key argument and calls presenter.deleteUpload(mUpload.id), where mUpload is the last upload that succeeded in this fragment instance. Its own comment says it throws if none has succeeded yet. After a recreation, the fragment is new. onUploadRestored is called for the restored row but its body is empty, so mUpload is never set and clearing the restored row fails. The layoutProgress and layoutUpload fields that onFileReset writes to are also only set in onFileUpload. So even with a valid id, the reset would probably act on the wrong rows, or on rows that were never set.

I could assign mUpload inside onUploadRestored. That would still leave the "last one wins" behaviour, which is wrong as soon as two upload questions exist. Instead I'll store the upload id per question key in a map, and the progress and upload row pair in a second map. onUploadSucceeded, onUploadRestored and onFileUpload each record their entries under the key. onFileDeleted then looks up the id for its key and returns quietly if there is none. It sets this.key and the current rows from the map before calling deleteUpload, so onUploadCleared and onFileReset act on the tapped question. The single key field stays, so only one upload or delete runs at a time, and I'll update its comment to say so.

onFileReset should use the rows kept for its key rather than the last-picked ones. If a row was restored and never picked here, none may be kept. Its holder has probably hidden it already, so the reset can skip it. A null value still hides the upload row and is still stored as the answer.

The test should go through the real path. The backend is seeded with a survey section holding one optional upload question and a form/upload response, storage permissions are granted and an upload size limit is configured. The test taps the upload button, returns a gallery image and waits for layoutUpload to show. It then recreates the activity, waits for the restored row, taps iv_question_upload_file_clear, and asserts that the row is hidden without the screen being torn down.